When a post is opened, the people strip and the "who is doing this" line under it do not reflect what the server sends. The cached post keeps no record of whether the viewer was tagged, how many people were invited, or the server's ready-made summary sentence. So a post read back from the local store loses these values. The strip should show the first few people (author, joiners, invitees) with the rest as a "+N" count. The line should read like "Cat Cole and 3 others are doing this". These must survive being stored and reloaded.

Right now the post table has a fixed set of columns ending at ONLY_DOERS_CAN_COMMENT, which sits at ordinal 34. The bind code writes it at statement parameter 35, and both read paths take it from offset + 34. Nothing past that is stored. The Post entity is gaining three values the screen needs: a tagged flag, an invited count and a people-doing summary string. Without matching columns they would fall back to defaults as soon as a post is read back from the cache. The strip could not compute its overflow count, and the doers line would lose the server's sentence.

I am appending the three columns after ONLY_DOERS_CAN_COMMENT rather than slotting them in among related fields. Appending keeps every existing ordinal and parameter index where it is. Shifting 35 columns of hand-maintained index arithmetic is an easy place to introduce off-by-one mismatches between create, bind and read. So TAGGED goes to ordinal 35, INVITED_COUNT to 36 and PEOPLE_DOING_TEXT to 37. Their bind parameters are 36, 37 and 38, because statement parameters are one-based while cursor offsets are zero-based. I'll also rewrite the comment about the last parameter so it describes the new range instead of lying.

The types follow the entity. Tagged is a primitive boolean and invited count a primitive int. Both are declared INTEGER NOT NULL and always bound, the flag as 1 or 0. On read, the flag is a non-zero check on getShort and the count is a plain getInt, with no null guard. The summary text is nullable, so it keeps the same null-check pattern as the other strings: it is bound only when present and read as null when the cursor says so.

There are two bind methods with identical bodies, and both must get the new bindings. If one is missed, inserts would go through one path with parameters left unbound. Both read paths need the same care: readEntity builds a Post through its long constructor, and the in-place readEntity uses setters. The constructor call now passes three more arguments in column order, so the Post constructor must accept them in exactly that order. That needs checking alongside the getters and setters the DAO calls.

Existing installs already have a post table without these columns, and creating the table only covers fresh databases. I still need to look at how the schema version and upgrade path are handled. Probably the version has to be bumped so the table is recreated. If it is migrated with ALTER instead, the two NOT NULL columns need a default or the statement will fail. The server response parsing that fills these fields lives elsewhere and also needs to set them before the post is saved.

The screen test should pin down the visible result. Bob's post tags two users and has four others join, seven people in all. The strip should show five of them and render "+2". The doers line should read "Cat Cole and 3 others are doing this" and carry the dedicated_post_doers_text id. Tapping it should open tabs where the first lists Bob Brown, Cat Cole, Eve Eng, Fay Fox and Gus Gray, and the second has six entries including Dan Dale. A DAO round trip would also be worth having: store a post with tagged set, a non-zero invited count and a summary string, read it back, and confirm all three match. Storing a null summary should come back as null.